The class that stores and loads annotations has a name that does not show it is the data layer, and more screens, such as a separate note editor, now need it. The annotations list should keep loading, filtering, sorting and deleting annotations exactly as today, with every screen using the same store under one clear name.

Today AnnotationsFragment creates an AnnotationsManager in two places. In loadAnnotations it builds one from getReaderApplication() and getLibrary(), calls loadAllAnnotations, and hands the result to mWriter.filterAndSortAnnotations. In deleteAnnotation, only when getActivity() is not null, it builds one from the activity and getLibrary(), calls deleteAnnotationFromList, and then removes the item from mAnnotations. The class is being renamed to AnnotationDataManager so the name says it handles annotation data. The new NoteFragment, which saves, replaces and deletes notes, already uses that name. I am renaming the class rather than keeping the old name as an alias, so there is only one name to search for. That means this fragment changes only in its import and the two constructor calls. The constructor arguments and the methods it calls stay the same.

Other users of the old name, including the large reader fragment being split up, probably need the same update, and I still need to check each of them. A test should confirm the project builds. It should also confirm the list still loads and sorts as before, and that deleting removes the annotation from both the store and mAnnotations, since the link indexes follow that list. Finally, a note saved or emptied in the note editor should show up, or disappear, in this list the next time it loads.